The view models in the "mine" pages import the same shared helpers under a different local alias in each file. Here it is ExceptionHandle and createEventsFlow, elsewhere createActionFlow, DataResultErrors, MessageBus and others. A reader cannot tell from a call site which real helper runs. Every file should call the helpers by their real names, ErrorUtils, createEventFlow and emitEvents, and behave exactly as before.

In ChangeMobileViewModel, ErrorUtils is imported as ExceptionHandle and createEventFlow as createEventsFlow. Both catch blocks call ExceptionHandle.message(e) to get the toast text and ExceptionHandle.report(e) to log, and the effect channel is built with createEventsFlow<ChangeMobileEffect>(). None of this is wrong at runtime. The aliases are only noise: each sibling view model invents its own names for the same functions. I drop the `as` clauses and write ErrorUtils.message, ErrorUtils.report and createEventFlow directly. emitEvents and setState are already imported without an alias here, so they stay as they are.

I could keep one shared alias across all files, but that would still hide the real names. Plain imports are simpler and match files that already use them, such as EditNicknameViewModel's ErrorUtils import. The same cleanup has to happen in the sibling view models: UserInfoViewModel, EditProfileViewModel, DistributionViewModel, MineViewModel, MyCollectViewModel (which also aliases LiveEventBus) and EditNicknameViewModel. Doc comments that name an alias need the same edit. The main risk is a clash, where a file already defines or imports a symbol called ErrorUtils or createEventFlow, so the compiler is the real check. Behaviour does not change, so no new test is needed. Existing error-path tests, where present, should still see the same toast message and the same report call.